Thumbnails of encrypted vault files (".valv" names) do not show in image views. They should appear decrypted with the unlocked vault's password, and be written to the disk image cache only when caching is allowed for that load, so thumbnails still work without leaving plain copies.

Decrypting thumbnails means the decoder's input becomes a decrypting stream wrapped in MarkStream. MarkStream ends the stream at the mark limit so reset() always works. Right now the limit is kept in three places: read(), read(byte[], int, int) and skip(), each with its own copy of the left bookkeeping. I'd rather have one source of truth. So read() allocates a one-byte array, calls this.read(one, 0, 1), and returns -1 or one[0] & 0xff. The mask matters: a byte 0xFF must not come back as -1. The per-call allocation is a small cost for not repeating the logic. I also drop the skip() override, so skip falls back to FilterInputStream's, which passes straight to the wrapped stream. Whether anything skips while a mark is set still needs a look.

The new loader's handles() and open() and CatchingStream's trimmed overrides go along with this. A test should pin that an encrypted PNG decodes at its real width (6). With caching off, the cache directory is never created. With caching on, it holds one entry. After the source file is deleted, the image still loads from the cache.